The forgot-password screen does not reliably send the reset request. Its network check reads backwards and does not match how other screens check connectivity, and its API call does not match the service's reset-link endpoint. Users need the reset email to be requested whenever they are online.

Today `requestPasswordReset` only continues when `!DialogUtils.isNetworkAvailable(this)` is true. Going by the name, that sends the request when the device is offline and skips it when online, which is backwards. Other screens use a mix of connectivity helpers too: `isOffline` and `showNoInternetIfNeeded`. I am moving those screens to `isNetworkUnavailable` and keeping the same negated guard. Doing that here fixes the inversion and makes this screen consistent, rather than just dropping the `!` from the old call. The request is also made through `forgotPassword(map)`. That probably no longer matches the service definition, so I call `sendResetPasswordLink(map)` with the same map of email and `lang`.

I still need to check that `sendResetPasswordLink` takes the map and returns `Call<SimpleResult>`, so that the existing callback types still fit. I also need to check what `isNetworkUnavailable` does when offline. A comment elsewhere suggests it shows its own dialog. A test should pin down two cases: when offline, no call is enqueued and no progress is shown; when online, progress shows, any visible error message is hidden, and the trimmed email and language code are sent.